Tests that need to press "Done" on a text field cast the found view to EditText themselves and call onEditorAction with EditorInfo.IME_ACTION_DONE. The learning promotion test does this for its remarks field. Tests should be able to say "press Done on this field" through the shared device helper. That keeps them short and consistent with the other test steps.

Right now the promotion test looks up `et_desc_name` with `device.byId`, keeps it as an `EditText`, and fires `onEditorAction(EditorInfo.IME_ACTION_DONE)` twice. It does this once with the field empty, where it expects the "please fill data" toast, and once after typing the remark, where it expects `remarks` to be saved. That puts Android widget details and two imports into a test that otherwise speaks through `device`. The other tests moving off raw `SeekBar` and `AutoCompleteTextView` handling show the same clean-up happening across the suite.

I'll give `Device` a `done(id)` step that sends the Done editor action to the named field, and use it at both points. The step should look up the view fresh each time, so nothing holds a stale reference. That lets me drop the `EditorInfo` and `EditText` imports. It probably belongs next to `type`, and it should fail through `byId` with a clear message when the id is missing. The test still pins both cases: the empty-field toast, and the saved remark after Done.